The product search result list's shared item contents are named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content.

Right now ComposableSingletonsProductSearchResultListKt holds three LazyItemScope composables. The first is a Text header that uses product_search_result_list_first_header. The second is a Spacer sized by SpacingScale.listSectionSpacing. The third is the second-section header. Only the comments above them explain what they are. I'm renaming them to firstSectionHeader, sectionSpacer and secondSectionHeader, which matches the descriptive renames going into the wishlist and product-page singletons. Giving the names real meaning is better than just improving the comments, because a caller of lambda2 never sees the comment.

Only the names change. The bodies, the receiver types and the order stay as they are, so the rendered output is the same. Anything that refers to these vals, such as the result list's item calls, probably has to be updated in the same change or it won't compile. I'll search for every use. Building the project is the main check, along with a screenshot or UI test to confirm the two headers and the spacer still show up in order.